The player entry update sits in the out-of-build statics file only because its helper types (PlayerRegistry, ObjectRef, ClientObjects) were never defined. The real equivalents already exist in the ambient sound code. The update should compile and live back with the node class. The leftover file should list only what still blocks it.

Today updatePlayer in Node2Statics looks up an ObjectRef in PlayerRegistry.entries by the player's encoded username. It calls set(1) on a hit and ClientObjects.addPlayerEntry otherwise. None of those types exist, so it cannot compile and is parked with the other orphans. They map onto existing code: AmbientSoundArea.playerSounds is the table keyed by encoded username, which WallObjectImpl.addSound fills. AmbientSoundArea.update(1) takes the player branch's sound id as addSound supplies it. WallObjectImpl.addSound is the creation call with the same argument order. So I rewrite the method against those and move it into Node2 beside the rotation helper.

I move it rather than leave it in Node2Statics because that file is excluded from the build. Keeping it there would hide whether the mapping actually compiles. Nothing calls updatePlayer, so no callers change. I add a comment in Node2 recording the mapping. The Node2Statics header also has to drop the player update from its list and name the still-missing classes: SharedResource, ByteUtil.shared and ClientCaches. A test should check two cases. A known username gets update(1). An unknown one gets addSound with pathX[0], pathY[0] and view.plane.